The half-screen presenter contract that CreditCardPresenter extends has renamed its hooks for the loading text, the credit card model and the pay notice. The credit card presenter still overrides the old names, so it no longer lines up with its base and will not build. Bring it in line with the contract.

Right now CreditCardPresenter overrides getLoadingText, getPayCreditCardModel and getPayNotice. getLoadingText returns the guaranteeing or paying string depending on paymentCache.isGuarantee. getPayCreditCardModel builds a PayCreditCardModel from the card info and input item builders. getPayNotice looks up the "31000101-Pay-Notice" item from paymentCache. The base presenter now declares these hooks as getCardHint, getCardModel and getCardDataKey, so the old overrides no longer override anything.

I only rename the three overrides and keep their bodies. Behaviour stays the same; this is not the place to change what they return. The mapping of the pay-notice lookup onto getCardDataKey reads oddly, and I should check that this is the value callers expect under that name. Other subclasses of HalfScreenPresenter and any direct callers of the old names probably need the same update. A test should confirm that the hint still switches on isGuarantee, that the card model still carries the info and input models, and that the notice value still comes through the renamed hook.